The home ad sections call shared pieces with argument names that no longer match their declared parameters, so the code doesn't compile. In the ad link row, the click payload and the placeholder image call use the wrong names. Make the row build again so it behaves as before.

In this row, the card click builds a LinkActionInfo and passes the group name as groupText, while every other field (moduleText, itemText, linkParams) already uses the current names. The item also calls AsyncImageWithPlaceholder with model and smallPic. The sibling sections (B, C, D, Longs, the text special) are being moved onto one consistent set of names: groupName, moduleText, itemText, linkParams, linkType and groupId for the click info, and picUrl and smallPicUrl for the image. That suggests this file just drifted. The fix is to rename the named arguments here to match, not to add parameter aliases or overloads on the shared types, which would keep the drift going.

The values stay the same. The group name still comes from uiState.groupName. The full-size and small URLs still come from item.picUrl and item.smallPicUrl, in that order. This matters because section C had them swapped, and I don't want to repeat that here. The module text still comes from moduleList.first(), which throws if the list is empty. That is unchanged. The real check is compilation, plus confirming that clicking a card sends the group name through.